The voice model list adapter and its item click listener do their null checks and string comparisons through a helper class imported as `d.f.b.r`, calling methods named `f`, `e` and `i`. Nobody reading the adapter can tell what those calls do without opening the helper, and the helper's odd name makes it easy to break or lose in a refactor. I want these checks written against the standard Kotlin runtime helpers with self-describing names. Behaviour must stay the same: nulls rejected with the same messages, and list items still matched by `model_code`.

Today the adapter guards its inputs through a class called `r` in package `d.f.b`. The constructor calls `r.f` on `context`, `mVoiceModels` and `clickItemViewListener`, each with the parameter name as a string. `setVoiceModels`, `updateModel` and the `VoiceModelViewHolder` constructor do the same. `createItem` and the view holder call `r.e` on each `findViewById` or inflate result, passing the source expression as a message. `updateModel` calls `r.i` to compare `model_code` values when it looks for the list entry to replace. The item click listener calls `r.e(view, "it")` before forwarding the click. Judging by the arguments, `f` probably checks that a parameter is not null, `e` checks that an expression's value is not null, and `i` is a null-tolerant equality test. The name `r` is unclear, though, and says none of that, so the cost is readability and fragility rather than a wrong result.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkParameterIsNotNull` where `r.f` was, `checkExpressionValueIsNotNull` where `r.e` was, and `areEqual` where `r.i` was. The string arguments stay exactly as they are, including the truncated inflate expression with its embedded newlines, so any failure message reads the same as before. The lines around each call do not change. That includes the field assignments, the casts to `ImageView`, `TextView`, `LinearLayout` and `RoundProgressBar`, and the `notifyDataSetChanged` call.

I considered `java.util.Objects.requireNonNull`, or simply dropping the checks, since Java callers get no compile-time nullness anyway. Either would change behaviour. `requireNonNull` throws a plain NullPointerException with a different message, and dropping the checks would move a null failure to some later, less obvious point. For `model_code` I could use `TextUtils.equals` or `Objects.equals`, but keeping all three operations on a single helper class keeps the file consistent and matches what the click listener uses. The Kotlin standard library needs to be on the compile classpath for this. It probably already is, but that is worth a quick check in the build file.

The comparison in `updateModel` is the edge case that matters most. `model_code` could be null on either side, so the replacement has to be null-safe and has to compare by value, not by reference, otherwise a freshly downloaded `OffLinePlayModelInfo` would never match its entry. `areEqual` handles both. The loop still breaks on the first match and records `refreshPosition`, and it still falls back to 0 when nothing matches. That fallback is unchanged and I am not touching it here.

Besides this adapter, `ItemClickListener` imports the same helper for its one check, so it moves to `Intrinsics.checkExpressionValueIsNotNull` in the same pass. Other classes probably still import `d.f.b.r`. Each one needs a look before the helper can be considered unused, and I will search for the import rather than assume.

A test should cover these points:
- Constructing the adapter with a null context, list or callback fails immediately, and the message names the parameter.
- `setVoiceModels(null)` and `updateModel(null)` fail the same way.
- `updateModel` replaces the entry whose `model_code` equals the incoming one when the two strings are distinct instances with equal content.
- A null `model_code` on either side does not crash.
- A non-offline `VoiceModelInfo` leaves the list unchanged.

A view-holder test that inflates the item layout also confirms that the `findViewById` checks pass for the real IDs.